On the bind-phone screen, a verification code sent to one phone number also binds a different number typed in afterwards. Typing a long number, such as the phone number, into the code field probably crashes instead of saying the code is wrong. A code should only bind the number it was sent to. Anything else should show "验证码错误".

The bind button handler compares `Integer.valueOf(yam_bind.getText().toString())` with `yzm` and never looks at `tel_bind`. So once a code arrives, any number can be bound with it. An 11-digit entry overflows `int`, so `Integer.valueOf` probably throws rather than showing the toast. I'll record which number the code was requested for. I'll read `tel_bind` when the request starts and assign it only when the response succeeds, alongside `yzm`. That way, editing the field while the request is in flight doesn't count. For the code, I'll compare the text against `"0*" + yzm` instead of parsing it. That keeps the tolerance for leading zeros that integer parsing gave, and no input can throw. Before any code is requested, the stored number is null, so the `equals` check fails.

The test should pin three cases, each giving "验证码错误": the received code with a fresh number, the phone number typed as the code, and a wrong six-digit code.